The category picker holder still calls the recycler adapter library through single-letter methods and the nested BaseQuickAdapter.OnItemChildClickListener interface. Other screens are moving to the library's named API and standalone listener interfaces, so this holder should do the same, with no change in behaviour.

GroupCategoryHolder implements BaseQuickAdapter.OnItemChildClickListener. In F() it hands the primary category list to categoryAdapter through an opaque method called a. The adapter library now uses readable names. Child-click listeners live in the listener package as OnItemChildClickListener, and adding items is done with addData. The other holders and activities are being moved the same way, for example MovieSubjectListHolder, GroupAdministratorHolder and RecommendBoxOfficeHolder. This holder has to follow, or it will drift from them or fail to build against the adapter's API. I only swap the implemented interface for the standalone one (adding its import) and call addData where a was called, keeping the null check on categoryAdapter.

The existing child-click callback in this class probably still carries the old method name. I need to check it against the new interface and rename it if the signature differs. A test should confirm that F() still fills the adapter with l.getList() and that child clicks still reach the holder.